The share button on the table screen does nothing when tapped. After a round, players should be able to share which words the spies had (and the blank word, if the round used one) through any app the phone offers, so the game can be shown off to friends.

Right now `shareButtonListener.onClick` has an empty body, so tapping the share button is a no-op. I'll build a plain-text `ACTION_SEND` intent and wrap it in `Intent.createChooser` so the user picks the target app instead of us guessing one. For the content I loop over `parameters.spyCount` and look up `parameters.word[parameters.spyID[z]]` for each spy, rather than printing a single spy word once. That keeps the message tied to the per-player word table. It also means the word repeats once per spy, which tells the reader how many spies there were. When `parameters.blankID` is not -1 I append the blank player's word too, so rounds with a blank player report it as well.

The test should go through setup, dealing and the table screen with enough players for two spies. It should force `blankID` to -1, because the blank slot may coincide with a spy and would distort the count. Then it taps share and checks three things: the started activity is a chooser, it wraps an `ACTION_SEND` intent, and the text contains `parameters.spyWord` exactly once per spy.